The passport upload test in DocumentsTest never touches the nationality field, so nothing confirms that the nationality picker offers the full country list or that the chosen country is saved. I want the test to open the picker, check that the complete list of countries appears, choose one, and assert that the stored document's information carries that nationality. That way a regression that truncates the list or drops the value gets caught.

Today the passport test fills in the identity number and full name, confirms the unavailability-reason views are hidden, taps done, and then checks only identity_number, full_name and front_image in the stored information. The nationality field is left alone, so a shortened country list or a lost selection would go unnoticed. I'll click the edit text inside til_upload_document_nationality. I'll take the dialog from dialogAfter(null) and assert that its allergies_list adapter holds more than 240 entries. That threshold is loose enough to survive small list changes but would fail if only a handful of countries loaded. Then I'll choose "Philippines" and assert that information.nationality equals it after upload.

For the selection I'd rather not write another index-based item click. EditProfileFragmentTest does one now, and picking row 0 quietly depends on list order. SignupActivityTest already has pickCountry, which scans the latest dialog's list for a country by name. I'll make it public and call it here. I'll also move EditProfileFragmentTest over to pickCountry("Bahrain") so its "+973" assertion no longer depends on which row comes first, and remove its now-unused ListView import. This test needs new ListView and SignupActivityTest imports. pickCountry probably matches on display text, so the picker's labels need to line up with the plain country name.